When a new frame arrives on an input slot of TextureRenderer before the previous frame on that slot has been drawn, the old framebuffer stays locked for good and is never handed back. Replacing an undrawn input should release the superseded frame so framebuffers are not leaked.

Right now TextureRenderer.setTexture assigns the incoming framebuffer to inputFramebuffer, secondInputFramebuffer, thirdTexture or fourthTexture and locks it. Any index other than 0, 1 or 2 goes to the fourth slot. It relies on DrawTask to unlock each input. If two frames reach the same slot before a draw, the first reference is overwritten while still locked. Nothing unlocks it after that, so its lock count never returns and the framebuffer is probably never recycled. The fix is to unlock the slot's current framebuffer, when there is one, before storing and locking the new one. A null current slot is skipped. A null incoming input still throws, as it did before. TwoInputFilter and ThreeInputFilter have the same pattern and need the same treatment.

Unlocking here only helps if DrawTask clears the slot after its own unlock. Otherwise the next setTexture would unlock that framebuffer a second time. I still need to check that. A test should set two frames on one index without drawing and assert that the first is unlocked exactly once and the second stays locked. It should also assert that a set following a draw does not unlock the already-released frame again.